The native login handlers can only answer the single Flutter call that started them. Steps that finish later, such as checking whether the account is signed in or opening a link in the browser, have no way to tell the Flutter login flow what happened. Handlers need to be able to push events to Flutter.

Today BaseMethodHandler answers Flutter only through sendResult, which hands the value to reply. Work that completes later has no path back. The new flow steps in LoginFlowHelper, checkAccount and openUrl, report through callbacks, and their outcome has nowhere to go unless the handler can push something unprompted. So I am giving the base class a static MethodChannel that is set once the login channel is attached, plus sendEvent(name, params), which calls invokeMethod on it. I make it static rather than passing the channel into each handler because there is a single login channel. That way no handler constructor changes.

If no channel is attached yet, sendEvent does nothing, since there is no one to tell. I default the event name to call.method, so the Flutter side probably matches events to the calls it made. The attach point still needs to call setEventChannel. A test should check that sendEvent with no channel does not throw, and that with a channel the name and params arrive unchanged.